The ViewBinder classes attach click handlers through a debounced listener class from the `unnamed` package instead of ButterKnife's own `DebouncingOnClickListener` in `butterknife.internal`. Every binder, including the one for `PostingTitleFragment`, should use ButterKnife's listener, so that click debouncing comes from the library the binders are already built on.

Right now this binder wires two click handlers: `btnNext` forwards to `goNext()` and `up_navigation` forwards to `upNavigation()`. Both go through an anonymous `DebouncedClickListener` that overrides `doClick`. The other binders, for `RepublishActivity`, `MyFriendsFragment`, `ImageCarouselViewHolder` and the rest, follow the same pattern. Each file already imports `butterknife.Unbinder`, so using `butterknife.internal.DebouncingOnClickListener` removes the extra dependency on the `unnamed` copy. The `doClick(View)` override stays unchanged, so the anonymous classes need no restructuring. Only the import and the `new` expressions change, plus the comments that name the listener.

I'm replacing only the listener. `ViewBinder` and `ViewFinder` still come from `unnamed`, and moving those is a separate question. The class is in `butterknife.internal`, so I'm relying on it remaining accessible from these packages. That is probably fine, but I still need to check it against the ButterKnife version in use. I also need to search for any leftover use of `DebouncedClickListener` in the files not covered here before dropping it. A test should confirm that a tap on each bound view still calls its target method exactly once, and that a rapid second tap is suppressed.